Several names in the main canvas class say something other than what the code does, and that makes the screen and exit logic hard to follow. The method the Exit menu item and a timeout in the shared helpers call is named as if it only asks for a repaint, yet it ends the MIDlet after the next paint. The menu and file-list helpers have names that do not match what they do, and the field holding the address to download is named as a file name. I want names that say what each thing does, with no change in behaviour.

Today the Exit entry in the root menu (case 5) calls `requestPaint()`. That sets the static `needsPaint` flag and asks the canvas to repaint, and `paint` checks the flag after drawing the back buffer and calls `MIDlet1.quit()`. So the method and the flag both say "paint", but the only effect is a delayed exit. The comment above the flag ("exit requested") and the Javadoc ("The exit is delayed until the next paint") already describe it correctly. I'm renaming them to `requestExit()` and `exitAfterPaint` so the names match those comments. The timeout branch in `Common` that calls this method has to change in the same step, or it won't compile.

The cursor helper is the next confusing one. `Common.drawMenu()` is commented as drawing the focus box. But `moveCursor` calls it once before changing `cursorRow` and once after, and `setMenuItem` calls it before replacing a line and re-rendering. The paired calls only make sense if drawing the box a second time erases it, probably by inverting pixels. `toggleCursor()` describes that honestly. Similarly, `drawList(boolean)` is the horizontally scrolling item of the file list. Its argument chooses a full redraw versus a scroll-only update, and only the latter repaints inside the helper. I'm calling it `setMarquee`. Inside `Common` it calls the cursor helper, so that call has to be renamed too.

`saveName` is built in two places. One is the address dialog, which joins the address and a second field with '!'. The other is the search dialog, which builds a query URL ending in "!0". It is then passed as the first argument to `pageLoader.startDownload`, next to `downloadName`, which is the actual target file. Calling it `downloadUrl` removes the false impression that it names a file. I'm keeping `downloadName` as it is.

While I'm in these spots I'm dropping the bare `Thread.currentThread();` statements that come before `Thread.yield()` and `Thread.sleep(...)`. Those are static methods, and the discarded result does nothing. The same cleanup applies in `Common`'s sleep helper and in the page loader's wait loop. In the page loader, the file-read calls `readChunk`/`writeChunk` are also misleading: both branches read, in opposite directions. Renaming them forward/backward goes along with this, as does giving the encoding table array a neutral name. The file class and `TCPMan` have to be renamed to match. I still need to search the rest of the project for any other callers of the old names.

I'm renaming rather than wrapping old names around new ones. This is a single application with no outside API, so keeping aliases would just leave two names for one action. The comments in `Common` still say "Draw menu focus box" and "Repaint 10 sec later". Those are worth a look afterwards so they don't keep the old meanings alive.

Behaviour must not change. A check should confirm that choosing Exit still shows one last frame and then quits, and that the timeout in `Common` still quits the same way. It should also confirm that moving the cursor up and down still erases the old focus box and draws the new one. Another check is that the scrolling list item still resets when the cursor moves. Finally, a download started from either the address dialog or the search dialog should still receive the same joined address string.